The asset-preparation helpers in AssetUtils no longer line up with the rest of the SDK. Image preparation still fetches its media service from an old locator holder, which no longer matches the reworked service locators. The static helpers also need to be reachable from the JVM as parseWithTimeout, parseVast and parseAssets, since the Java side expects those names. Native ad assets should prepare as before, with both the Kotlin and JVM call paths working.

Right now prepareNativeAssets dispatches each asset response by type. For the image case it calls prepareImageAsset with com.moloco.sdk.service_locator.g.b.value cast to the media service type n_2. The service locators are now named classes whose fields are typed as kotlin.Lazy instead of the unclear hj.n_2. The media locator is MediaServiceLocator. It has lazyMediaPlayer built from factory index 20 and lazySecond from index 21. The image path should read MediaServiceLocator.lazySecond.value. That field is probably what g.b used to hold, but I still need to confirm that factory 21 yields the media service and not the player. If it yields anything else, the cast throws ClassCastException at runtime, not at compile time. Because the field is a Kotlin Lazy, reading .value from Kotlin resolves cleanly and initializes the locator class on first touch.

For the JVM names, I want to keep the Kotlin names prepareNativeAssets, prepareVideoAsset and prepareImageAsset so that Kotlin callers and the KDoc stay unchanged. Renaming the functions outright would break those callers, so I add @JvmName next to the existing @JvmStatic instead. The static bridges then carry the names the Java side calls. They are suspend functions, so Java still sees a trailing Continuation parameter. I should check the Java call sites pass one. A test should assert, via reflection, that static methods with those three names exist. It should also check that preparing an image asset obtains a media service from the locator without a cast failure.